In OperationsRequests, each onServerError callback copies the captured view into a pointless local variable, such as loanRequestView or servicePaymentView, before calling showError. This noise hurts readability and is inconsistent with clean callback code. The handlers should call showError on the captured view directly, with behaviour unchanged, matching the same cleanup in the other request classes.

Today every onServerError in OperationsRequests does two things. It assigns the enclosing method's view parameter to a local typed as LoanRequestView or ServicePaymentView. Then it calls showError with response2.getErrorMessage() on that local. The local adds nothing. It has the type the view already has, it is never reassigned, and it adds no null check. So it is only indirection. Dropping it and calling view.showError directly keeps the behaviour exactly the same. Since the anonymous callbacks already capture view, it must already be final or effectively final, so nothing new is needed for the capture to compile.

I'm making the same cleanup in InstitutionRequests, AccountRequests, PaymentRequests and SessionRequests so the request classes read alike. In SessionRequests, the handlers that had a null guard keep it. Once the BaseView local is gone, that class's import for it goes too. There's no new logic here, so no new test is needed. It's enough that existing tests still show the error message reaching the view's showError.